The status-viewer activities in this app are hard to maintain because their field and method names are cryptic, inconsistent and sometimes misleading. In this activity, the method that re-queries the status table is called init(). The saved-position string is called get_jno, which reads like a getter. The preferences file name is held in a field called File, which shadows a familiar class name. The title view is named as if it showed a number. Rename these so each one says what it holds or does, consistently with the sibling activities. Behaviour must stay exactly the same.

This activity shows rows from the Dosti_Status table, one at a time, and tracks a one-based position. The method named init() does nothing but run "SELECT * FROM Dosti_Status" into csr. It is called on every back and next click so the row count is fresh before the wrap check. It is also called from onCreate when no "Jno_Second" value is saved. Calling it init suggests one-time setup, which is wrong. A comment in onCreate even has to explain that the database must be ready before init().

The other names mislead in similar ways. get_jno is a String field that loadPosition fills from the "Jno_Second" preference. Its name looks like a method and uses an opaque abbreviation. File holds the shared-preferences file name "MySharedDataFile7_3" and shadows java.io.File, which is confusing to read. tv_shyariNo is bound to title_lable31120 and only ever gets the R.string.a_7_3 title text, so the "No" part is wrong.

Sibling activities are being cleaned up at the same time, and their new names include queryStatuses for the re-query, savedPosition for the stored position string, and prefsFileName for the preferences file. I'll adopt those same names here rather than invent local ones, so the family of near-duplicate classes reads alike. For the title view I'll use tv_title. That keeps this file's tv_ prefix next to tv_shayariLines, which I'm leaving as is; the siblings use their own title-view names anyway. I'm deliberately not extracting a shared base class or changing the position logic. The task is a rename only, and folding the duplicated activities together would be a much larger and riskier step.

Everything that references the renamed members has to follow. That means both click branches and the no-saved-position path in onCreate calling queryStatuses. It also means the getSharedPreferences call, loadPosition, the parseInt of the saved position, and the title setText. The onCreate comment about database setup should name the new method. Names bound to resources stay untouched: R.id.title_lable31120, the layout, and the "Jno_Second" preference key. Changing the key would silently drop positions users have already saved. I should also check whether savePosition or any other part of the file still refers to an old name.

Existing oddities stay exactly as they are, because this is not the place to alter behaviour. One is that the cursor must sit on a row before csr.getString(1). Another is that a saved position is looked up as an ME value. Since nothing functional changes, a test should pin down the observable behaviour on both sides of the rename. Back from position 1 should wrap to the last row, and next should advance. With no saved "Jno_Second", the screen should open on the first row. With a saved value, the activity should restore that position, and the title should show the a_7_3 string. A clean compile also confirms that no stale reference remains.